The voice search dialog does not always clean up after itself. If stopping the speech recognizer throws an IllegalArgumentException, whether on stop or on the path that dismisses the dialog, the recognizer is never destroyed, the field is never cleared, and super.onStop() or dismiss() never runs. This can leave the dialog on screen or keep the recognizer alive. Separately, a recognition callback that delivers an empty results list crashes instead of treating it like no result. Teardown should always complete, and empty result lists should produce empty text.

Right now the teardown in onStop wraps everything in one try block: stopListening on the current recognizer, then destroy, then setting this.recognizer to null, then super.onStop(). The block catches IllegalArgumentException and only calls e.getMessage(). The method that calls dismiss() has the same shape. So if stopListening throws, the rest of the block is skipped. The recognizer is not destroyed, the field still holds it, and super.onStop() or dismiss() never runs. Skipping super.onStop() breaks the fragment lifecycle, and skipping dismiss() leaves the dialog open.

I want each step to be independent. Stopping and destroying each get their own try block, because either one can throw, and a failure in stopListening should not stop the destroy attempt. Clearing the field and calling super.onStop() or dismiss() then happen after both blocks and outside any try, so they always run. I'm keeping the catch type narrow. Widening it to a general Exception would be a bigger change to what gets swallowed, and I have no reason for that. The empty e.getMessage() handling stays as it is. In the dismiss path, the local speechRecognizer from the first block won't be in scope for the second, so I declare a new local there.

For results, onPartialResults and onResults read the "results_recognition" list and call get(0) whenever the list is non-null. An empty list would throw IndexOutOfBoundsException. I'll add an isEmpty check so an empty list behaves like a null one and leaves the text as "". onResults still passes that empty string to the view model, as it does now. The comments in both methods need to say that empty lists are covered too.

Tests should check three things. First, with a recognizer whose stopListening throws IllegalArgumentException, destroy is still called, recognizer ends up null, and dismiss() or super.onStop() runs. Second, if destroy throws, the field is still cleared and the dialog still dismisses. Third, a Bundle with an empty list sends "" to the view model in onResults, and in onPartialResults it leaves empty text without throwing.